The global registry holds two fields whose names say the wrong thing. The AnalyticsManager sits in a field called connectionController, and the NotificationCenter sits in one called navigationController. Anyone reading the command handlers, such as the analytics commands in the 5.0 and 6.0 handlers or the resource-monitor code, has to remember what each field really holds. This invites mistakes and makes the code hard to search. I want each registry field named after the object it holds, with every use in the app and its tests updated to match. Behaviour must not change.

Today every analytics command in this handler reads AppRegistry.connectionController into a local AnalyticsManager. This covers adding the Facebook tracker, configuring tracker events, ending buffering, and the log commands for payment info, cart, wishlist, registration, custom events, checkout, invite, like, pageview, purchase, search, share, user timing, campaign, session start and end, user id, and removing a tracker. The declared type is AnalyticsManager, and the application sets up that field with new AnalyticsManager(). So the object is correct and only the name is wrong. Nothing here connects anything. The registry also names its NotificationCenter field navigationController, and that has nothing to do with navigation either.

The cause is a naming mismatch in AppRegistry. It does not break anything at runtime. It costs every reader time, though, and it makes "where do we touch analytics?" hard to answer by search. The fix is to rename the two static fields to analyticsManager and notificationCenter and update every reference.

I could leave the old fields in place as aliases, or add a getter and route callers through it. Aliases would leave two names for one object, and they could fall out of sync if someone assigns just one of them. A getter changes the call style across dozens of sites for no gain. Since AppRegistry is a plain holder of public static fields, a direct rename keeps the access pattern every caller already uses.

In this handler the edit is mechanical. Each `AppRegistry.connectionController` becomes `AppRegistry.analyticsManager`. I will keep the local variable name `cc` to keep the change small, even though it echoes the old name; renaming the locals can come later if wanted. I am deliberately not touching the method bodies. The comments note that a missing "value" in user timing throws on unboxing and that the timing key joins with "/" in a way that can collide. Those are separate concerns and belong in their own change, not in a rename.

Other places must follow. The AppRegistry declarations change, and so does the initialisation in SGAbstractApplication. The 6.0 handler reads the manager in its AppsFlyer, Facebook, configure, login and push-notification commands. The notification center is used in SGCommandHandler_1_0 when registering the resource monitor and in MonitorRegistry when it unregisters. The tests reach into the registry directly: AnalyticsCommandsTest checks trackers and logTag, and WebViewRulesTest registers with the notification center. Because these are static fields, the compiler will flag any site I miss. I still need to check for reflective or string-based access, which the compiler cannot catch. That probably does not exist, but it is worth a search. I also need to check any other files that use the old names, since the change reaches beyond what I have listed.

For tests, the existing analytics command tests should pass unchanged apart from the field name. They show that trackers added through a command land in the same manager the tests read, that a duplicate name is not added again, that removing a tracker empties the map, and that events reach the trackers. The resource-monitor teardown test should still receive entry events through the renamed notification center. Since this is a rename with no change in behaviour, the key thing to confirm is that these tests are still green, not to write new ones.